The repositories that the app's DI graph builds cannot be exercised end to end. The backend address is fixed in the provider, so tests have no way to point the real graph at a local stub server. The provider also still wires classes that have since moved to new packages or been renamed. The event repository should receive only a read view of the stored user id, and the preferences store should feed the review/launch-count store. The address should be overridable through the `api.base.url` system property. When the property is unset, the current address must stay in use.

The provider builds one object per id from 0 to 20. The HTTP client's base URL comes from a literal, "https://backend.example/", which goes into `urlBuilder.d(null, ...)`. The settings store (case 7) and the preferences store (case 17) are each built with `F2.a.Q` from a serializer, a default value and a flag: true for settings, false for preferences. Each is then wrapped by `C1.k_2.b` together with a `ContextLambda(context, n)`, using variants 1 and 2. Case 14 hands the raw settings `DataStore` to `EventRepository`. Case 16 builds a `ReceiptRepository` on the preferences store, and it does so before the module null check.

The immediate need is a test that builds the real graph, signs in, and creates, joins and updates events against a stub server. With the URL hard-coded, that graph always talks to the fixed backend. I read the URL from `System.getProperty("api.base.url", ...)` and keep the current literal as the default. That leaves production behaviour unchanged when nothing is set. A Robolectric test can set the property before building its component. I prefer this to a build-config field or an extra constructor argument because those would change how `SingletonComponentImpl` is built for every caller. The property only matters where someone sets it.

There are edge cases. The code right after the URL inspects the last path segment, and the comment there says a path ending in '/' leaves an empty last segment. So an override probably has to end with a slash, just as the default does. The property is read when this case runs. If the provider result is cached as a singleton, it is probably read once per graph, so a test has to set it before the first `apiServiceProvider.get()`. Two graphs in the same test share the property. That is what the two-device test wants anyway.

The rest of the change is wiring. `EventFlowHolder`, `EventListGlobalValues`, `EventChannelViewModel` and `ApiService` now live under `app.*`, so the imports follow them. The lambda handed to `C1.k_2.b` becomes `KeysetProvider`, with the same variant numbers 1 and 2. `AeadHolder` uses variant 0 of that class. `EventRepository` now takes a `UserIdPreferences` wrapped around the settings store. That class exposes only the stored `SettingsData` flow, so the event side reads the user id and cannot write it. Writing the id stays with `UserRepository`, which stores it only after the server accepted it. Case 16 now builds `ReviewLaunchRepository`, because the preferences store holds a launch count and a review-requested date, not receipts. I keep building it before `repositoryModule4.getClass()`, as the comment there describes.

Other code still needs a look. `EventRepository`'s constructor must accept the new type, and any remaining reference to `ReceiptRepository`, `ContextLambda` or the old packages has to follow. I also have to check that the graph's other providers do not still import the old names.

The tests should pin down several things. When the property is unset, the base URL is still the current address. A signed-in user's id is stable across repeated `signIn()` calls. The stored `user_id_preferences_pb` file does not contain the id in plain form, and it reads back through the variant-0 AEAD as the expected JSON. One graph can create an event, and a second graph with its own files directory can join it, see it listed, and update it against the stub server.